The permission state and launcher the recurring-item form uses for reminders are named after reading phone state, yet the comments say reminders are notifications and ask for notification permission. The misleading names should go, so that the names match what the permission is for and readers are not confused.

Today MainActivity holds phoneStatePermissionGranted and readPhoneStateLauncher, and VectorintApplication exposes a lazy phoneStatePermission built by initializer byte 7. appRoot reads the granted flag and launches the request when the add-recurring-item screen opens without permission, and ResultCallback writes the answer back. The comment in appRoot already says reminders are notifications, so the phone-state naming is simply wrong. I'll rename all of these to notificationPermissionGranted, notificationPermissionLauncher and notificationPermission. Behaviour stays the same: the same byte 7 initializer, the same PermissionState.PERMISSION request, and the same refresh in onCreate and onResume.

This is purely a rename, so every reference has to move together. That means the activity fields, the constructor, onCreate, onResume, the launcher registration, ResultCallback, appRoot and the dependency provider that reads application.phoneStatePermission. RecurringFlowTest must assert on notificationPermissionGranted. It should check that the value is false before the grant and true after onRequestPermissionsResult.